The frame capture module's dependency wiring no longer compiles. Several places build the orchestrator config, the resource pool manager, the snapshot provider factory, the capture adapter, the WebView rect cache and the WebView occlusion scanner with named arguments that don't match the parameters those classes actually declare. Until the wiring agrees with the real constructors and config fields, the capture stack can't be built or used at all. The settings it passes must keep their current values and meaning: the scroll compensation flag, the computed memory budget, the cache size and TTL, and the 400 ms scanner value.

The module's getters lazily build each collaborator. Each one copies the stored `OrchestratorConfig` (or a default one), or calls a constructor with named arguments. Many of those names are wrong. `scrollDeltaCompensationEnabled` and `maxMemoryUsageBytes` are passed to `copy`. `ResourcePoolManager` receives `maxPoolSize`. `SnapshotProviderFactory` receives `decisionRepository`. `FrameCaptureAdapter` receives `occlusionSnapshotProviderFactory`. `WebViewRectCacheImpl` receives `lruCapacity`, and `WebViewOcclusionScanner` receives `temporalWindowMs` and `rectCache`. Kotlin rejects any named argument that doesn't exist on the target, so the module fails to compile.

The other side is being settled at the same time. `OrchestratorConfig` now declares `enableCapabilityDriftMonitoring` and `enableSubThresholdClamp`, which the module already sets to true. `SnapshotProviderFactory` stops being internal so it can be handed across. The request and capabilities types are realigned in the adapter and the experimental pipeline too. What remains is to make the call sites here use the declared names. Those are `enableScrollDeltaCompensation`, `maxPoolSizeBytes`, `maxBytes`, `occlusionDecisionRepository`, `snapshotProviderFactory`, `maxEntries`, `jsTimeout` and `cache`. Before relying on them, I still need to confirm that `OrchestratorConfig` really has `enableScrollDeltaCompensation` and `maxPoolSizeBytes`, and that `ResourcePoolManager` takes `maxBytes`.

I could rename the parameters on the target classes to match the module instead, but that would ripple into every other caller. The module is the thing that's out of step, so I fix the call sites and leave the values as they are. The feature flag lookup stays "scroll_delta_compensation". The pool size still comes from `calculateOptimalPoolSize(context)`, with 0L as the fallback. The cache keeps a 1_000 ms TTL and 5 entries, and the scanner still gets 400L.

The one rename that carries meaning is on the scanner. What was a temporal window is now a JS timeout, and 400 passes straight through. It probably means milliseconds either way, but whether 400 is a sensible timeout deserves a look. Everything else is a pure rename. I'll keep the existing orderings intact. The orchestrator config is stored before `getPipelineSelector()` runs, so the selector inherits the memory budget. The existing rect cache is reused when the scanner is rebuilt, so its entries survive.

A test should build the module's getters and check a few things. The orchestrator config should carry `enableCapabilityDriftMonitoring`, `enableSubThresholdClamp`, the flag-driven `enableScrollDeltaCompensation`, and `maxPoolSizeBytes` equal to the computed pool size. The resource manager should be sized with that same budget. Asking for the scanner twice should hand back the same rect cache instance. Just getting this to compile is most of the value, but those checks pin the wiring so a later rename on either side shows up right away.